Two methods in the supplier-switching fragment have names that suggest lifecycle hooks: one sounds like it runs when the page becomes visible, the other like a lazy-loading callback. In reality, the first fetches the list of served cities after location succeeds or fails and on retry. The second fetches suppliers for the chosen city. These names mislead anyone reading or changing the screen. They should describe what each method loads, and the doc comments should match. Behaviour must stay exactly the same.

Right now `onVisibleToUser` is called in three places: when location succeeds and sets `cityName`, from the 303 failure branch after the location label shows the re-get message, and from `onRetryClick`. It makes `mStateTypeLayout` visible and requests the served cities. Its own doc comment already says it "fetches the served cities each time it is called", which contradicts the name. `tryLazyLoad` is called from `selectCity` after `cityName` and `cityCode` are set from the tapped tag. It does nothing while `cityCode` is null; otherwise it calls `SupplierApi.getSupplierList`. Nothing about it is lazy or tied to visibility. I want both names to say what they fetch: `loadServiceCities` and `loadSuppliers`.

This is a pure rename, so the only other edit is the doc comment on `selectSupplier`, which names the single-supplier path in the old method. I could instead keep the names and add more comments. But the comments already describe the real behaviour, and the names still mislead.

The one real risk is that `BaseOkHttpFragment` declares a method called `onVisibleToUser` or `tryLazyLoad` with the same signature. In that case these `final` methods, which have no `@Override`, would actually be overriding a framework hook. Renaming them would silently stop the base class from calling them, so I need to check the base class first. Both methods are package-private, so I also need to search the package for outside callers. Tests should pin down that location success, location failure and retry each trigger a served-city request. Selecting a city should trigger a supplier request for its `cityCode`. A null `cityCode` should issue no request.